The screens built on the shared activity base class each call the base-class helpers by a different name for the same job. Reading launch extras goes through getIntentExtras, getExtrasBundle, getBundle or getBundleExtras. Opening a screen, or a fragment hosted in an activity, goes through openActivity, openFragment, openFragmentActivity, startFragment or startFragmentForResult. This makes the activities hard to read and to keep consistent. The order confirmation screen should use the single agreed set of helper names, and it should behave exactly as it does today.

ConfirmOrderActivity reads its optional launch extras through getIntentExtras. If the bundle is null, orderSource and orderProduct stay null. It opens the product detail with openActivity and a bundle holding productId and specId. It opens the payment screen with openFragment, passing WXPayEntryActivity, OrderAlipayFragment's name, a bundle with orderType 70 and orderNum, and true. It opens address selection with openActivityForResult (request 33). It opens coupon selection with openFragmentForResult on OtherActivity (request 34).

Other activities do the same jobs under other names, so this screen moves to the names the rest of them are adopting. getArgsBundle reads extras. launchActivity opens a plain activity. launchActivityWithNameAndFinish opens a fragment host; in SetUpActivity it also replaces openFragmentActivity, which takes the same trailing true. launchForResult and launchForResultWithName handle results. I keep the argument order, request codes and bundle keys exactly as they are, so only the call names change. The trailing true on the payment launch probably means the confirm screen finishes after launching. I still need to check that the new helper treats that flag the same way the old openFragment did, and not as some other option.

The main edge case is missing extras. getArgsBundle has to return null when there are none, because the null check here relies on it. The two result requests have to keep arriving in onActivityResult with codes 33 and 34. Tests should cover three things: launching with no extras leaves orderSource and orderProduct null, address and coupon picks still come back with their request codes, and the payment launch carries orderNum and orderType and closes this screen as before.